The application class exposes the signed-in user's id and profile under unclear names, `uid2` and `user2`, and code across the app reaches for them directly. The names don't say they mean the current user, and they sit oddly beside the plain `uid` that some call sites already use. Every call site in this fragment and the other screens should use one clear, consistent way to get the current user and their id, with no change in behaviour.

In this dialogue fragment, the current user is reached in four places: `uid2` when building the list of other participants through `getSingleUser`, and `user2` for the VIP banner check, the AIHelp `UserConfig` user name, and the debug info string (ucode, nick_name, isVip). The other screens touched here do the same. These include the private chat fragment, discover, the "me" profile, visitors, the user adapter, and the base chat fragment. The base chat fragment already compares against `uid` in `resolveNickname`, so `uid` is the accessor to standardize on for the id, and `currentUser` is the name for the profile. I'm renaming the accessors instead of adding aliases so that no second spelling remains.

This is purely a rename, so every read should return the same object or value as before. The `getSingleUser` calls still pass the current user's id to pick the other participant. Whether `uid` returns exactly what `uid2` did probably needs a look in the application class before I depend on it. The VIP checks, nickname lookups, and balance fallbacks keep their conditions as they are. The remaining callers in files I haven't opened also need updating, and the compiler will flag any I miss. A test should pin down that the participant list still excludes the current user and that the VIP banner visibility still follows `isVip`.